The two map-feature lookups in the BS12 data access class, the single-asset one and the per-site/survey-type one, never close the database cursor they open. Repeated map loads leak cursors, which Android reports and which eventually cause failures. Separately, the check that decides whether a BS12 record belongs to the current survey and was actually recorded does not seem to work: every record from the current survey counts as recorded. Cursors should always be released, whether the query succeeds or fails, and only records with a real recording time should be flagged as surveyed.

In both findFeatureForMap and findFeaturesForMap, the Cursor is declared inside the try block as the result of adapter.getmDb().query(...). The finally block only calls adapter.endTransaction(), so the cursor is never closed. It cannot be closed there either, because it is out of scope. I will declare the cursor as null before the try and assign it inside. In finally, I close it only if it is non-null and not already closed, and do this before ending the transaction. That null guard covers the case where query itself throws. The isClosed check protects against any code inside the method that might already close the cursor; I still need to read the loop bodies to see whether that happens. Putting the close in finally, and not after the loop, means the rethrow path in the catch also releases the cursor.

The flgSurvey logic tests whenRecorded != null. whenRecorded is probably read with cursor.getLong, which returns 0 for a SQL NULL, so a boxed value is never null. The condition is then true for every row from the current survey. Comparing against 0L matches how an unrecorded timestamp actually comes back. I should confirm how whenRecorded is declared and read. If it is a boxed Long, comparing with 0L unboxes it, and that would throw if it could ever be null. Rows with a genuine timestamp of zero would be treated as unrecorded, but that is not a realistic value.

A test should run both lookups repeatedly and check that no cursor remains open, including when the query throws. It should also insert a BS12 row in the current survey with no recording time and check that flgSurvey stays false, then check that it becomes true once a time is set.